MainActivity's result handling and query-string builder are harder to read than they should be. The result check compares against a bare 0, and the parameter loop has a redundant cast. Both should state their intent plainly, and behaviour must not change.

In onActivityResult, when requestCode matches RESULT_CODE, the code calls init() only if resultCode != 0. The 0 stands for the cancelled result, but a reader has to know that. Activity.RESULT_CANCELED has the value 0, so comparing against the named constant keeps the same behaviour and says what is meant. It still treats RESULT_OK and any custom result code as "not cancelled", and those should keep triggering init(). I am not changing that to an equality check against RESULT_OK, because that would drop custom codes.

In the query-building helper, the iterator is already typed as Iterator<Map.Entry<String, String>>, so next() returns the right type and the explicit cast does nothing. Removing it changes nothing at runtime. A test, if any, should pin down two things: init() runs on a non-cancelled result and not on a cancelled one, and the built query string still contains every parameter.